In FingerPrintActivity, the public method that wires up the fingerprint scanner button is named AddlistenerOnBtnFingerScanner. It starts with a capital letter and has an oddly cased "listener". That breaks Java method naming conventions and makes the class harder to read. The method should follow standard lowerCamelCase, and its behaviour should stay exactly the same.

In onCreate, FingerPrintActivity calls AddlistenerOnBtnFingerScanner right after setContentView. That method looks up the ImageButton btn_finger_scanner and attaches its listener. The body is fine. The only problem is the name: the leading capital makes it read like a type, and "listener" is not capitalised to match the other words. I'll rename it to addListenerOnBtnFingerScanner and update the call in onCreate, leaving the body and the order of calls untouched. The field BtnFingerScanner has the same capital-letter issue. I'll leave it alone for now so this stays a pure method rename with no behaviour change.

The method is public, so other classes could call it. I still need to search the project for any other callers before renaming. I also need to check any reflection or XML onClick references by that name, because a missed one would fail at compile time or crash at runtime. I'm not adding a test. A build plus a manual check that tapping the scanner button still triggers the scan is enough to confirm nothing broke.